Two problems in the plugin file system. First, zip archives inside bundles are cached by archive path alone. If two bundles each hold an archive at the same relative path, such as data.zip, a read through the second bundle returns entries from the first bundle's archive. Second, a bundleentry URI that names a bundle id that is not installed does not fail cleanly. Each archive should be read from its own bundle, and an unknown bundle should give a store that reports failure, as unknown platform plugins already do.

In getZipFileStore the lookup in _zipHandlers uses archivePath as its key, and a miss stores the new handler's SoftReference under that same path. Nothing about the bundle enters the key, so two bundles' archives at identical paths collide. Whichever bundle is opened first wins while its handler stays cached, and the other bundle's entries are not found. I want the key to carry the bundle identity. I can build an IPath from the bundle id as a string and append archivePath to it, then use that key for both the get and the put. I prefer this to a cache per bundle or a composite key class: it keeps the map's shape and types, and the id is stable and unique per installed bundle. Using the symbolic name would collide again when two versions of one bundle are installed.

In the bundleentry branch, bc.getBundle(bundleId) returns null for an unknown id, and that null is then passed on into getZipFileStore or later store creation. I will check for null and return a BadFileStore built from the URI string, matching how platform URIs treat an unknown bundle. A test should install two bundles that each hold data.zip with a different entry, and assert that each read returns its own bundle's content. Another test should open bundleentry://99999/plugin.xml and assert that reading it throws CoreException.